When a push notification carries a "liveEvent" object, the app does not read it, so that content is lost. The app should parse the live-event details from the push and keep them on the payload, the same way it already does for messaging data. That way the code that handles notifications can act on live events.

PushPayload parses the incoming JSON key by key. For "messaging" it takes the object, turns it back into a string and hands it to Gson to build a MessagingPayload. Each field on the payload is exposed with a public getter and a private setter. "liveEvent" has no branch, so a live-event push arrives without its details. I'll add a nullable liveEventPayload property in the same style and a hasKey("liveEvent") branch right after the messaging one. It will use the same getSafeObject-then-Gson route, because the nested object probably maps straight onto a data class. Writing hand-rolled getters for each field would be more code for the same result.

If the key is absent, the property has to stay null. The LiveEventPayload class it deserialises into probably has to exist alongside this, and its fields should match the server's keys. Whoever consumes notifications still needs a look at how they would read the new property. A test should pin down three cases. A push with a liveEvent object fills the field. A push without one leaves it null. Messaging parsing behaves as before.